On the feedback list, the user's chosen tab is lost when they open a thread's detail and come back. The list should come back on the same tab it showed before. The test for the feedbackList route should also check this round trip.

Today the host composes each back-stack entry in its own movable group keyed by the entry id. A screen's remembered state therefore goes away as soon as another entry replaces it, and the ItemList's selected tab resets when the user returns from feedbackDetail. I'm giving each entry a store of saveable values that the host keeps while that entry is still on navController's back stack, and drops once it is popped. Plain remember already works per group, so it can't do this. Keeping the store per entry id, rather than per route, means two copies of the same route don't share state.

The existing FeedbackListTest already loads the list. I'm extending it to set the ItemList's int value to 2, navigate to "feedbackDetail?id=7", pop the back stack, idle the looper after each step, and assert the value is still 2. That covers the whole round trip rather than just the store's bookkeeping. I'm also updating the class comment.